The Wi-Fi input home view model extends a base class imported from androidx.lifecycle under the unclear name b_2. That does not match the public lifecycle API, so the class may fail to compile or be hard to understand. It should extend the standard Android view model base that takes an Application.

InputWifiHomeViewModel takes an Application and passes it to a superclass imported as androidx.lifecycle.b_2. No public type by that name exists in the lifecycle library. The constructor shape, a single Application argument, matches AndroidViewModel. It is probably the class meant here, so I'll import AndroidViewModel and extend it with the same application argument. The class body stays the same. Keeping the Application-taking base, rather than switching to a plain ViewModel, means any application access in the body keeps working and the factory contract stays as it is.

Other files may reference b_2 the same way, so I should search the project and fix them too. Any code that calls members of the superclass needs a look to make sure those calls exist on AndroidViewModel. A test should create the view model through the default AndroidViewModel factory with an Application and check that it builds and exposes the application.